The home screen's TV tab shows up only when a stored setting already says to show it. A user whose phone is on the same Wi-Fi as a TV therefore never sees the tab, and cannot reach the TV remote from home, until something else turns that setting on. The tab should appear as soon as a TV is found on the network, with its dot, once the user has accepted the privacy terms. Tests should no longer need to force the setting first.

Today, when the home activity starts, it calls updateMitvTabVisibility(hasMitvTab) and stops there. hasMitvTab probably comes from the main-tab preferences, since the Wi-Fi remote test writes KEY_SHOW_MITV_TAB before it opens the home screen. Nothing ties the tab to the TV search itself. DeviceManager now keeps its own list of listeners. Each one is hooked onto the AirkanClient as soon as the service binds, or right away if the client is already bound. On hookup it also gets the TVs found so far. So one listener registered early is enough and no discovery result is missed.

In the start-up block I register a listener. Whenever the device list it gets is non-empty, it calls updateMitvTabVisibility(true). I also start the Milink service, but only when ConnectionUtil.getPrivacyState is 1, so no network search runs before the user has agreed to it. The listener only ever shows the tab. It never hides the tab when the list goes empty, so a tab the stored setting has turned on is not taken away. In onDestroy I remove the listener before AppStateHelper.onShutdown, so the singleton DeviceManager does not hold on to a destroyed activity. I keep the listener in a final field so that removal gets the same instance. The thread the client calls back on still needs a look, because updateMitvTabVisibility touches views.

The Wi-Fi remote test should stop writing the preference. Instead it should wait until tab_mitv becomes visible, restarting discovery while it waits because a search left over from an earlier test may not answer. Then it should check that icon_tab_mitv_dot is visible too, before it taps the tab and reads the list.